Two problems in the department register reader. First, doctor photos for clinic 2 don't show. That clinic's files are stored with the "live" prefix, like clinics 0 and 1, but the reader looks for the bare-ID file name. Second, each image download leaves its HTTP connection and input stream open, so resources leak as the list loads many photos. Both should be fixed without changing other behaviour.

The layout code builds the local photo path as the files directory plus "/doctor/live" plus the trimmed doctor ID. It switches to the bare ID only when clinicID > 1. Clinic 2 actually stores its files with the "live" prefix, so the threshold has to become > 2, and the comment beside it has to say 0 to 2 and above 2. Clinics 0, 1 and anything above 2 keep their current paths. A test should check that clinicID 2 resolves to the "live" path and 3 resolves to the bare one.

In the download routine, the HttpURLConnection is opened, connected, and its InputStream read through getBytes, but neither is ever released. If getBytes throws, nothing is cleaned up either. I'll wrap the read in nested try/finally blocks: the inner one closes the stream and the outer one calls conn.disconnect(). I'll declare bytes before the outer block so the bitmap decoding that follows can still use it. I'm choosing try/finally over adding close calls after the read so the exception path is covered as well. The existing outer catch still handles any IOException, so error reporting stays the same.